In the lease housing search screen, the load-more page counter is advanced before the request is sent. If the request then fails, or comes back with no body or a non-success flag, the counter stays advanced. The next load-more therefore skips a page of results. A failed load-more should leave the counter so that retrying asks for the same page again.

The load-more handler calls setLoadMoreComplete, increments page, and calls initData(page). In initData, the onResponse callback only dismisses the dialog when the body is null. It also does nothing for a flag other than 1 beyond the existing branches. onFailure only dismisses the dialog. Nothing undoes the increment, so after one failed load-more the next attempt requests page+1, and the results of the missed page are never shown. I will undo the step inside initData's callbacks rather than in the load-more handler. The handler has no idea whether the call succeeded, and the callbacks capture the requested page, which I can compare against the activity's current counter.

I roll back only when the requested page is greater than 1, because the first page is never incremented to. I also require that SearchLeaseHousingActivity.this.page still equals the requested page. That way a late failure does not undo a counter that a newer request or a refresh has already changed. Failure covers both onFailure and a response whose body is null or whose flag is not 1. I will update the comment in the load-more handler and the one in onResponse to match. A test should check these cases: a failed page 2 leaves page at 1, a successful page 2 keeps it at 2, and a stale failure after the counter has moved leaves the counter alone.